Program entries embedded in moment list items look and behave like the generic moment program card instead of the social-feed style used for shared program snippets. They should render with the feed-specific program presentation, so shared programs in the moment list stay consistent with the rest of the social feed.

Right now addContentItem in MomentListItemView builds a plain MomentProgramView for every non-null ResultBundle, gives it MATCH_PARENT width and WRAP_CONTENT height with the given bottomMargin, and anchors it to an earlier item when anchorIndex is positive. That generic view is why the program piece in a moment doesn't match the feed style. I'm introducing SnsProgramPartView as a subclass of MomentProgramView and building that here instead. I keep the local variable typed as MomentProgramView so the layout params, the anchoring and whatever the method later does with the item (probably binding the bundle and setting the click listener) stay the same. Rewriting MomentProgramView itself would also change its other callers, which I probably don't want.

Other parts come with this. The new view class and likely its own layout file need to exist and must keep MomentProgramView's public contract intact. A test should confirm that a non-null bundle adds an SnsProgramPartView with the same id, bottomMargin and anchor rule as before, and that a null bundle still adds nothing.